The parameter names and docs in PostObject do not match what the methods take. getKfLonginName's second overload is documented as taking a url when it expects a login name, so callers can pass the wrong value. The names and docs should describe the real arguments.

Right now the two-argument getKfLonginName names its String parameter url, and the javadoc says the caller supplies the url. As I understand the implementation, the url is fixed and the String is the loginName to look up, so the doc points callers the wrong way. updateMyPhotos and delAsk are similar: content, data and user are vague names for what are really the photos string, an smAskQuestionId and the userSystem. Other interfaces in the project are being brought into line in the same way.

Renaming parameters and rewriting the doc is enough. Java does not include parameter names in a method's signature, so callers and implementations still compile and behave the same. Changing the types or adding new methods would be overkill. I still need to check callers of the two-argument getKfLonginName for any that pass a url, because those calls are probably broken now. A test could pin down that this overload treats its argument as a loginName.